Saving or editing a REP fails silently. When the insert or the communication-settings update hits an error, it is only logged, so the add dialog closes and puts the REP in the in-memory map as if it were saved, and the settings screen gives no warning. Removing by IP always reports false, whether or not a row was deleted. The stored description is never read back, so a REP loaded from the database has no description. Callers need a reliable success/failure result from save, update and remove, and loaded REPs need their description.

Today SalvarRep and AtualizarRep return void. Each wraps its work in a try-with-resources block, and the catch only logs at SEVERE, so the caller has no way to tell a written row from a failed one. Remover does return a Boolean, but it returns stmt.execute(). For a DELETE that is always false, since no ResultSet is produced, so the value says nothing about whether anything was removed. Both read paths, BuscarTodosRep and BuscaPorIp, fill the key, card formats and the rest from the ResultSet but never call setDescricao. Whatever description was stored is dropped on load.

For the two writers I want the smallest fix that gives the caller a real signal. Each returns a Boolean: false from the catch after logging, true after the try block completes. Throwing a checked exception would be stricter, but it would force every caller to restructure. Remover already uses a Boolean with null on failure, and the GUI callers only need a yes/no to decide whether to show a message. I keep Remover's null-on-exception contract and change it to executeUpdate() > 0. It then reports whether at least one row matched. Since several rows can share an IP, "more than zero" is the right test, not "exactly one". For the readers I add the Descricao column read in both loops, before chaveComunicacao. This probably relies on the insert already writing that column, which still needs a check against the column list in SalvarRep.

There are some edge cases. SalvarRep dereferences getParametrosComunicacao, getEmpregador and the card formats without checks. A bare new Rep() therefore throws inside the try, lands in the catch, and now returns false instead of vanishing. That is the behaviour I want callers to see. AtualizarRep still does not report a zero-match update as a failure; true means only that no exception happened, and the doc comment should say so. The return type is the boxed Boolean, so `if (!...)` at call sites auto-unboxes. That is fine because these two methods never return null.

Callers need to change. JDLGAdicionarRep should show an error and return before putting the REP in mapInnerRep and disposing, so the map never holds an unsaved REP. In RepSdkController, the place that calls AtualizarRep should show a message on false. Any other caller of Remover that relied on the old always-false result needs a look, since the value is now meaningful.

A test should add a REP with a description through the dialog, reopen, and assert that BuscarTodosRep().get(0).getDescricao() and BuscaPorIp(ip).getDescricao() both return it. It should also assert that SalvarRep(new Rep()) returns false rather than silently doing nothing.